The installment step screen, and the other step screens that share the session font list, are full of noise. Every font lookup is cast to Typeface and every installment row is cast to ResponseTable.Row, even where the collections should already carry those types. There are also leftover statements whose results are thrown away. This clutter hides the real logic and keeps warnings alive. I want the screens cleaned up so they read plainly and behave exactly as before: same fonts, same row handling, same reply parsing, same navigation.

Today the activity reads fonts with SessionStore.getInstance().getFontList().get(n) and casts each result to Typeface before passing it to setTypeface. It does this in the amount dialog, in the main setup, and in both layouts the ItemAdapter inflates. The installment rows are handled the same way. Each access to items.getRows().get(i) is wrapped in a ResponseTable.Row cast before getRowKind, getPosId, getInstallmentCount, getCardProgramme, getExtraInstallments, getLabel, getShownTotal and the rest are called. The casts only make sense if those lists are raw or Object-typed. I will make the lists typed, probably List<Typeface> and List<ResponseTable.Row>, so that get() returns the right type and the casts go away. I still need to confirm the declared return types in SessionStore and ResponseTable before the casts can go.

Besides the casts there is plain dead code. The reply handler calls response.toString() as a bare statement and throws the result away. It then splits response.toString() even though response is already a String. It also builds showResult from results[0], results[1] and results[2] and never uses it. The installment loader assigns a new ResultList to response and then overwrites it right away with api.getInstallmentOptions(androidId, amount). The ItemAdapter constructor calls LayoutInflater.from(a) and discards the result, so the constructor can be left empty. getItemId casts i to long, which widening already does.

I am removing these rather than wrapping them in helpers because nothing reads them. A shared helper such as a fontAt(int) method is tempting given how often the lookup repeats, and so is caching the current row in a local inside getView and the click listener. Both would be reasonable, but they change structure, and this pass is about removing noise without touching behaviour. The same cast removal is needed in the other activities and the fragment that read the font list: InfoActivity, MainActivity, IlkAdimActivity, IkinciAdimActivity (including the StringListAdapter argument), KullaniciActivity and OdemeFragment. Each of them also loses its now unused Typeface import, as this class does.

One edge case deserves care. The unused showResult line indexed results[1] and results[2]. A reply with fewer than three "#" fields therefore threw at that line before the status check ever ran. Once the line is gone, such a reply reaches the status comparison instead. The comment still says the reply must have at least three fields. I need to check what the status "1" branch and the other branches read, since they probably index the id and message fields themselves. A short reply would then fail there or take the non-success path, rather than failing earlier.

Nothing else should move. The index choices (0, 2, 3, 4) stay the same, and so do the "0" and "1" row-kind checks and the "Param" card programme branch. The extra-installment parsing is also unchanged: it takes the first word and drops its leading character. The spacer visibility, which depends on whether the next row is a header, stays as it is.

A test should pin this down by building a typed font list with at least five entries and a ResponseTable whose rows mix kinds "0" and "1". It should check that selecting a kind "1" row stores the same posId, installment count, commission values, totals, card description and extra-installment value as before. It should also check that a "Param" row opens the Param dialog, and that a three-field reply starting with "1" still resets sessionTimerFlag. A compile check that no cast remains on these lists would catch a stray raw type.